The product-selection dialog for the live lottery bag freezes the UI whenever it loads a page of products, on first open and on load-more. Every network request blocks the main thread until it returns, so a slow connection stalls the screen and risks an ANR. Loading should happen without blocking, and any request still running when the dialog's view is torn down should stop touching it.

Right now `load(offset)` wraps its body in `runBlocking`. The request itself runs inside `withContext(Dispatchers.IO)`, but `runBlocking` parks the calling thread until that finishes. `load(0)` is called during setup, and load-more probably calls it too, so the main thread waits on the network each time. The IO dispatch gives nothing here because the caller blocks anyway. I want the same sequence to run without blocking: stop the load-more spinner, fetch on IO, then update `binding` on the main thread, including the early exit that shows the no-data frame.

I'll give the dialog a `MainScope()` field and change `runBlocking` to `scope.launch`. The code after `withContext` then resumes on Main, which is where the view updates belong. The early `return@runBlocking` becomes `return@launch`. Once the work is async, a response can arrive after the view is gone and touch a dead `binding`. So in `onDestroyView` I call `cancelChildren()` on the scope's context before `super`. I use `cancelChildren` rather than cancelling the whole scope so the scope stays usable if the fragment builds a new view later. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` might be an option, but I'd have to check whether this base dialog class exposes them. To test: the main thread stays responsive during a slow request, the no-data path still toggles visibility, and closing the dialog mid-request causes no crash.